The reporter class that counts ad shows and clicks and starts the ad network is called `a_2`, with methods `a` and `c`. At every call site, including SplashSdk's show and click callbacks, those names say nothing. It should read as a reporter with clearly named reporting and startup calls, so the ad code is easier to follow.

In SplashSdk, `onAdClicked` and `onAdShow` each build a `com.bytedance.sdk.b.b.a_2` from the activity. They call `a("StartUp", …, AdSettings.getAppId(activity))`, and the `clicked` flag keeps click reports to one per show. The class name and method letters are unclear and force readers to look up what they do. The same pattern repeats in AllVideoAdSdk, BannerSdk, InteractionSdk and RewardAdSdk, and `c(appId)` is used in TelbenexSDK. I'm renaming the class itself to `AdReporter`, with `report` and `initAdSdk`, rather than wrapping it, so only one name exists.

Every caller has to move together, or the build breaks. Each call site takes an import of `AdReporter` and becomes a one-line `new AdReporter(activity).report(...)`, or `new AdReporter(context, debug).initAdSdk(appId)` in TelbenexSDK, which drops the throwaway local variable. Slot and event strings, the `clicked` reset on show, and the SharedPreferences "slot.event" counting stay exactly as they are. A test should confirm that a show followed by two clicks still adds one to "StartUp.show" and one to "StartUp.click".